This messages fragment still calls the backend's message-total and image-show endpoints over plain http. The app is moving every backend call to https, and this screen should do the same, with paging, image display and error messages unchanged.

Right now the fragment hardcodes two full URLs and passes them to Utils.sendRequest from background runnables. One loads the message list with page and pageNum. The other fetches an image by imgId. Only the scheme needs to change. Host, path, parameters and result handling stay the same: a null response still maps to the network-error message, and content still goes through Utils.checkResult_NNN. A shared base-URL constant would be tidier, since every screen hardcodes its own host string. But the sibling message fragments and the picture-preview activities are getting the same in-place edit, so I'll keep this one consistent and small.

Utils.sendRequest probably handles https, but that still needs a look. If it can't complete the handshake, it would likely return null, and users would only see the generic network error. A test should pin down that both calls target https and that the message list and image-show responses still parse and display as before.